The city list screen, like several other screens, handles server replies by checking bare numbers: 0 for success, 20 for "not logged in" and 999 for "profile incomplete". It also reads the signed-in user from an oddly named `user_2` field on the application object. The meaning of each code is kept only in comments, and the user field's name does not say what it is. I want this screen to use the shared, named result codes and the application's single current-user property, with no change in behaviour, so the code is easier to read and keep consistent.

Today CityListActivity makes two posts. One updates the city config and the other loads the city list. The update post reads the token from `MyApplication.instance.user_2!!.access_token`, and each one branches on `data.code` with the literals 0, 999 and 20. A comment spells out what those numbers mean. On 0 it parses the model. On 999 it shows "请先完善资料" and opens SignupInfoActivity. On 20 it shows "请先登录", clears the application state and goes to LauncherActivity. After a successful update it writes the new city config and adcode onto `user_2`. ActiveDetailActivity, MaterialRequestActivity and SignupManagerActivity repeat the same pattern, so I am changing them all together to keep one convention.

I am switching the branches to the named codes on RiceHttpK, which is already used here for `getUrl`: SUCCESS, NO_DATA and NO_TOKEN. I am also switching the user access to `MyApplication.instance.user`. I prefer this to adding a private helper or local constants in each activity, because the codes belong to the HTTP layer that every screen shares. Duplicating them per screen would bring back the drift this work is meant to remove. NO_DATA is a loose name for "profile incomplete", but I am keeping the shared name rather than inventing a second one. The comment that lists 0, 20 and 999 can stay as a reference to the raw server values.

The behaviour has to stay identical. That only holds if SUCCESS, NO_TOKEN and NO_DATA really equal 0, 20 and 999, so I need to confirm this in RiceHttpK. I also need `user` to be the same object that `user_2` was, with every other reader and writer renamed, or the saved city would land on a different field. The `!!` still throws if no user is set. I am not changing that here. A test should pin the three constant values. It should also check that a code-0 update reply leaves the new adcode and city config on `MyApplication.instance.user`.